On the home screen's first tab, clearing one of the size fields and pressing the new canvas or new texture canvas button does nothing useful. The size parse throws, so the rest of the handler never runs: no message appears, and the button may never come back into use. An empty or non-numeric size should be refused exactly like an oversized one, with the same error toast and recovery, on both buttons.

In SettingsFragment both click handlers read the width and height text and call Integer.parseInt straight away. The existing comment says it plainly: an empty or non-numeric field makes parseInt throw, so nothing after that line runs. The size check, the "MAX SIZE ERROR" toast and whatever follows it are skipped. Probably the buttons are also left disabled, since the usual re-enable step never runs. The over-limit branch already does the right thing for a bad size, so I don't want a second error path. I'll catch NumberFormatException and set width and height to values whose sum is over each limit: 4096 each for the canvas and 7168 each for the texture. The canvas limit is on the sum, and 2048 + 2049 is refused. The texture limit is 7168 on the sum. Either fallback then fails the existing comparison and takes the normal refusal.

The test in NewCanvasTest should clear hsize and tl_wsize, click newok and pmstt, and check that no activity starts and the latest toast is the size error. The fields should be back at 1280 and 1536, which the refusal path probably restores. After idling the main looper for 2000 ms, both buttons should be enabled again.